The ad views' data-binding entry points take AdContainer<?>, and InteractionAdView3 takes NativeAdData<?>. Every view and factory path should accept the same ad data type, BaseAdView<?>, so the hierarchy compiles and overrides stay consistent. Today the signatures disagree.

In InteractionAdView, the inner holder's onDataReceived is an @Override. It hands its argument to bindImageList or bindSingleImage, and each of those takes an AdContainer<?>. The rest of the ad-data hierarchy is moving to BaseAdView<?>. That covers the setNativeDate overrides in BannerAdView2, InteractionAdView2, NativeAdView3, NoBannerNativeView, SplashAdView and InteractionAdView3, plus the AdViewFactory entry points and isAdEmpty. So the supertype that onDataReceived overrides probably now declares BaseAdView<?>. If this holder keeps the old parameter, the @Override stops matching and compilation fails.

I retype onDataReceived, bindImageList and bindSingleImage to BaseAdView<?>. Converting or casting at the boundary would keep two types alive for the same data, so I don't do that. The method bodies stay as they are. I still need to check that every accessor the bodies call, such as the image list and main item, exists on BaseAdView. The null check on data stays. A compile of the module is the main test. A rendering check should pin down that data with more than one image fills the little-image row, and anything else shows one big image.